The comments in the widget base class, and in other UI classes such as the scroll bar, are written in German. Some other comments in the same code are already in English. Anyone reading or maintaining the toolkit without German has to guess what fields like the listener mask or the tag slot mean, and what the focus-event bits stand for. I want all of these comments in clear, plain English, so the code documents itself for everyone working on it. Behaviour must not change at all. Only the wording of comments and Javadoc should differ.

The Widget class carries a mix of German and English comments. The field Javadoc for tag, enabled, listenerMask and selected is German, as are the docs for paint, fireAction, setSelected and setListener, and the inline notes about which bits of listenerMask mean what. The note that a disabled widget can never be selected, and the one about a single callback serving both action and focus events, are already English. The mixture is the problem. It makes the code harder to read and hints that the project never settled on one language.

I am translating comments only and leaving every statement as it is. fireAction checks bit 1 before calling listener.onItemActivated. setSelected fires only when the value of selected && enabled differs from the current state. It picks 4 for focus gained and 8 for focus lost. The translated comments must state these facts exactly. For example, setSelected's Javadoc should say it sets whether the widget is selected, not describe a getter, because the German line read more like "indicates whether". For listenerMask I give its meaning, a bit mask of the events the listener receives, rather than a word-for-word "listener ID" phrase. That way the comment agrees with how the code tests the bits.

Other files in the UI package have the same issue, for instance ScrollBar's constants, properties and constructor docs. They get the same treatment, so the whole package ends up in one language. I keep the tone terse, in the style of the existing English comments. I use "colour" consistently in ScrollBar. The remaining files should probably be checked for leftover German comments too.

No test can pin down a comment change. What matters is that the build still compiles and that the behaviour of fireAction and setSelected is identical. A quick check that the bytecode or the existing tests are unaffected is enough.